The "no contracts" screen no longer fits the rest of the contracts feature or the shared screen base. It still uses the old flow-observing helper, the old `createView` hook, and old names for the view model's state and events. As a result it does not build. Pressing back on this screen should do what Cancel does: log the user out and then send them to login. The screen needs to work with the current view model and base screen so the feature compiles and back navigation behaves correctly again.

Right now `NoContractsScreen` overrides `createView` and observes `viewModel.state` through `observeFlow` from the shared util package. It sends `NoContractsViewEvent.BackPressed` and switches over `NoContractsViewModel.NextAction`. The view model uses other names. It keeps its `MutableStateFlow<UiState>` private and exposes it through `getState()`. Its event type is `NoContractsEvent`, and I am renaming its entry point from `onEvent` to `handleEvent` to match what the screen already calls. Other screens, such as the order status web screen, now override `onCreateView` and observe through `FlowUtils.observe` with `viewLifecycleOwner`. So the mismatch is purely in naming and API, and the screen is the part left behind.

I'll move the screen onto `FlowUtils.observe(viewModel.getState(), viewLifecycleOwner)`, rename the hook to `onCreateView`, switch the `when` to `UiState`, and send `NoContractsEvent.BackPressed`. I'm not giving `NoContractsViewModel` a new public `state` property. I'd rather follow the accessor it already has. Resetting to Idle through `getState().value` only works if `getState()` returns the mutable flow, which it probably does. I need to confirm that, and also that `UiState` still has a `Cancelled` case, because the screen routes that to "postbox_list".

In the view model, `BackPressed` joins `CancelClick`. Both log out through `authRepository.logoutUser()` in `viewModelScope` before setting `Navigate`. Handling `Idle` also writes `Idle` back. That should be a no-op, because a StateFlow drops an equal value, so it cannot loop. A test should check that a back press logs out and moves the state to `Navigate`. It should also check that the screen navigates to "/login" exactly once and that the state is `Idle` afterwards.